While the notifications list reloads, the shown list gets cleared and refilled from a background thread while the adapter and UI may still be reading it. This can leave the screen empty or half-filled for the whole load, or trip the list's consistency checks. The list should keep showing its current items until fresh data is ready, then switch to the new items in one step on the main thread.

Right now LoadNotificationsTask.doInBackground calls notifications.clear() first, then opens the database, queries notification_block into a local tempList, and copies it into notifications, inserting each row at index 0 so the order runs newest first. It then sleeps for a second to keep the loading dialog up. All of that changes the shared notifications list off the UI thread. The adapter behind it is probably reading the same list, so a clear or insert during a layout pass is a data race. The list also sits empty for the whole query.

I'll keep the query in the background but hold the rows in a field on the task, tempList, so onPostExecute can reach them. The clear and the reversing copy move into onPostExecute, inside the existing !isFinishing() guard, just before listener.onDataLoaded(true). The reversal has to stay exactly as it is, since rows arrive oldest first and 10, 20, 30 must show as 30, 20, 10. If the activity is finishing, notifications is simply never touched, which is fine. If the query fails, tempList is still the empty list made at the top, so the shown list ends up empty instead of stale. A test should check the newest-first order after a load, and that notifications keeps its old contents until onPostExecute runs.